The language settings screen still calls core utilities the old way. It uses the free-standing inflater() helper and top-level getLatestLanguage(locale), and it calls setLanguage/getLanguage on LanguageRepository. The shared core utilities and the language repository now expose these differently, so this fragment needs to match them in order to compile and read the same as the other fragments. Behaviour should not change. The fragment also should not be visible outside its module.

Today LanguageSettingFragment passes inflater() to its DaggerViewBindingFragment superclass. In changeLanguage it calls getLatestLanguage(locale) three times: once for languageRepository.setLanguage, once for the setLanguage that resolves to appAnalytics inside with(appAnalytics), and once for salesforceSolbeLix.setLanguage. After that it runs asyncSyncPushDataUseCase.execute() and switches the app locale. Elsewhere, fragments now reach the inflater cache through Binding in com.miralio.core.utils. LanguageRepository.language is read as a property in PaymentUrlFactoryImpl, and other call sites use Locale.getDefault().getLatestLanguage() as an extension. So this file is out of step. The fix is to import Binding, construct the fragment with Binding.inflater(), assign languageRepository.language, and use locale.getLatestLanguage() at all three call sites.

I keep the order of the calls exactly as it is, because the doc comment promises that the push sync runs after the three language updates and the locale switch comes last. I need to be careful with the unqualified setLanguage inside with(appAnalytics). Because the call sits inside with(appAnalytics), it still resolves to appAnalytics. I'm also making the class internal. Dagger and navigation probably reach it only from inside the module, but I still need to check the router and injector modules for any outside reference. A test should confirm that picking a locale writes the same language string to the repository, analytics and Salesforce, and then triggers the push sync.